The static helper in NotificationUtils that lists the currently showing status bar notifications is called getActiveNotifications2, a name with an unexplained numeric suffix. It should be renamed to getActiveNotifications, matching hasActiveNotifications, so callers find it easily and the API reads cleanly.

The helper returns a List of StatusBarNotification and deliberately leaves it null below API 23. hasActiveNotifications relies on that null: when the list is null it falls back to the compat notification manager's areNotificationsEnabled, and otherwise it checks whether the list is non-empty. The trailing "2" says nothing about what the method does and makes it look like a second version of something. The fix is a pure rename to getActiveNotifications, with no change to what it returns, so the null-below-23 contract and the fallback in hasActiveNotifications stay exactly as they are.

The one caller in this file, hasActiveNotifications, needs its call updated. Other code in the project probably calls the old name too. I have to search for every reference and update each one, or the build breaks. I should also check that no other method named getActiveNotifications already exists in the class, so the rename doesn't clash with it. A test should confirm that the method returns null below API 23 and that hasActiveNotifications still falls back to the enabled check in that case.